The listener that handles a successful add-to-wishlist response keeps a string it calls a product ID, but on the wishlist screen that string is really used to find and drop a row from the shown list. The name and its docs mislead anyone creating the listener into passing a real product ID, which would not match the row. Wanted: the field, constructor parameter and comments should say plainly that this is the tag of the row to drop on success, or empty for none. Behaviour should stay exactly as it is.

Today WishlistAddListener keeps a string field named productId. In onSuccess it reads wishlist_count with getInt. If that string is non-empty, it casts the activity to WishlistActivity and calls removeProduct with the string and the count. It then stores the count on GlobalClass. I believe removeProduct uses that first argument to find the row fragment to drop, so the value that matters is a fragment tag, not a product ID. I still need to confirm this by reading removeProduct and every call site. The current name invites a future caller to pass a genuine product ID, and the row would then not be removed.

I am renaming the field and the constructor parameter to sourceTag. I am also rewriting the javadoc and the inline comments to say it is the tag of the wishlist screen's row fragment, or "" for none. I considered only fixing the javadoc, but the misleading identifier would still show up at every use. I also considered passing a real product ID and having the activity look up the row itself. That means changing the activity and every caller, which is more than a naming fix needs. Existing callers keep the same positional argument, so they compile unchanged. Their local variable names probably deserve a look, though.

The contract stays as it is: the tag must not be null, because isEmpty is called on it, and a non-empty tag needs a WishlistActivity. A test should pin down three things. An empty tag never calls removeProduct. A non-empty tag passes that exact string and the parsed count to removeProduct. The count reaches GlobalClass in both cases.